In TaskExecutorTest, the check that FutureTools.getInOrderToCompletion returns results in completion order builds a cached thread pool inline and never shuts it down. That leaks worker threads from the test run. The pool should always be shut down, even when the assertion fails.

The test already wraps `outer` in try/finally with `shutdownNow`. The next check, though, passes `Executors.newCachedThreadPool()` straight into `getInOrderToCompletion` and keeps no reference to it, so nothing can shut it down. Its cached threads outlive the assertion and linger until their idle timeout. Across a suite this adds noise and can make thread-count or shutdown checks flaky.

I'll hold the pool in a local `ExecutorService` and run the call and the `assertEquals("fast", ...)` inside try, with `pool.shutdownNow()` in finally. This matches how `outer` is handled just above. I'm using `shutdownNow` rather than `shutdown` because the slow task sleeps for 100 ms. If the assertion fails early, interrupting it is fine.

The assertion itself stays the same: the fast result must come first. The timeout-exception and task-name checks below it don't use the pool, so they need no change.